Sharing a snippet from the moments feed to a friend or group over IM currently sends the whole feed item as the card payload. The recipient's snippet row expects the snippet itself, so the card doesn't render properly. Feed snippet shares should arrive as a normal snippet card carrying the snippet's own data.

Today ImShareHelper serializes whatever object it receives with GsonUtils.toJson(data). It puts that JSON into the custom message params under card[1], and card[0] becomes the event. For a snippet shared from the feed, data is a wrapper: a CommonMomentWrapperEntity or a DynamicWrapperEntity. The wrapper holds the snippet in a nested field. So the JSON has the wrapper's shape, but the snippet message row probably reads the fields of a bare snippet. When the subject is "SNIPPET", I need to unwrap with getSnippet() before serializing.

I'll do this right where the JSON is built and key it on subject.first. Other subjects keep sending data exactly as before. Any other data type under SNIPPET also passes through unchanged, which covers snippets shared from places that already hand over the snippet entity. I still need to check whether getSnippet() can return null for a malformed feed item. The test should open the share dialog with a feed snippet and send it to a friend. It should then assert that the last message uses the "DT:snippetMsg" event and that its payload is the snippet itself, with its id and name, not the wrapper.